The parameter value class in the SQL ooaofooa model, V_PAR, is an empty shell. It has no name, no statement reference, no other identifiers or label positions, and no relationship navigation. Tools that load or transform activity code cannot record which named argument a value fills, which statement owns it, or how parameters chain together. Give V_PAR its attributes and associations, with change tracking that matches the other model classes, and cover it with a test.

V_PAR today only extends ModelInstance and holds its context. There are no fields, accessors or navigations on it, so nothing can store or read a parameter's name, its Statement_ID, or its position in the R816 precedes/succeeds chain. Sibling classes such as TransientValueReferenceImpl are being filled in the same way: UniqueId references start from UniqueId.random(), strings start empty, related instances start at their EMPTY_ singletons, and each setter calls checkLiving and records an AttributeChangedDelta only when the value actually changes. I'll follow that pattern. The interface declares the getters and setters. It also declares R627 through R842 navigations, with default no-op relationship setters on the interface that the impl overrides. This keeps V_PAR consistent with the runtime's delta tracking and avoids a one-off design. The imports for the invocation, event and value types mean those classes must exist with EMPTY_ instances.

In the test I want to pin down several behaviours. Setting the name from "" to "speed" produces exactly one delta, with "V_PAR" as the key letters and "m_Name" as the attribute. Setting the same Statement_ID twice yields only a single "ref_Statement_ID" delta, recording the old random id and the new one. I'll clear the run context's changes first so creation deltas don't interfere. For R816 I'll check that setting precedes returns the other instance, while succeeds stays EMPTY_V_PAR. Setting one side must not silently fill the other.